The pay-dialog dismiss listener still carries an explicit cast of null to ChoosePayTypeDialog and an import that exists only for that cast. That ties this listener to the dialog class for no reason. The listener should clear the stored dialog without naming that type, with behaviour unchanged.

On dismiss, PayDialogDismissListener may report a pay status of -2 through WebActivity.notifyPayStatusFor, depending on a condition in the earlier part of onDismiss. It then always clears the stored dialog by calling WebActivity.setPayTypeDialog(activity, null), with the null cast to ChoosePayTypeDialog. Because of that cast, the file imports com.share.kouxiaoer.view.dialog.ChoosePayTypeDialog, and that is the only use of the class here. The cast only matters if setPayTypeDialog has overloads that a bare null would make ambiguous. I still need to confirm on WebActivity that there is exactly one setPayTypeDialog taking a single dialog parameter. If so, I can pass a plain null and drop the import.

I'm choosing to leave the cast out instead of keeping it "for clarity". The comment already says the reference is dropped. No other file has to change, and the dismiss behaviour is identical. A test should check two things on dismiss: the stored dialog ends up null, and the -2 status call still happens under its condition.